On the overall performance screen, when one of its background data loads fails, an error toast appears but the progress overlay and spinner stay on screen. The screen then looks stuck and can't be used. On failure, the loading indicator should go away just as it does on success.

The activity runs three similar background operations. Each one finishes in a branch that either handles the result or falls into an else branch for the failure case. That else branch clears FlipickStaticData.progressMessage, shows FlipickStaticData.ThreadMessage through FlipickError.DisplayErrorAsToast, and resets ThreadMessage. It never touches the tp_background overlay or progress_bar. Those views were probably made visible when the operation started, so after an error they keep covering the screen. The success path probably hides them somewhere that still needs a look.

The fix is to set both tp_background and progress_bar to GONE in each of the three failure branches, before the toast is shown. I'm keeping it local to each branch rather than pulling out a shared "stop loading" helper, so the change matches the existing code and stays small. All three branches need it, or one flow will still get stuck. A test should force each operation to fail and check that the overlay and spinner are gone and that the error toast still shows.